Several test helpers each build their own logged-in user against the replacement server. The buyer helper, the money-jobs test and the community helper all repeat the same register, SMS-code, password-reset and login sequence, and each keeps its own copy of the code that sends a request through HttpMethods and waits on the main looper. When the sign-up flow or the stored login state changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for tests to send requests and make a logged-in user. The buyer helper should also be able to reach the most recent popup window.

Today the Buyer constructor makes its user by hand. It asks for a register code, registers with the code the stub server recorded, asks for a second code, sets the password to "pw" through forgetPSW, and logs in. It then writes the userid into PreferencesUtils and sets is_register and the userid on UserState. Buyer also carries a private static call(), which subscribes an Observer, waits through TestServer.await until an answer or error arrives and rethrows errors as AssertionError, plus a public instance ok() that asserts a 200 code. MoneyJobsTest's logIn and CommunityUser's login repeat nearly the same sequence with their own call helpers.

That repetition is the problem, not a bug in any single copy. The fix belongs in TestServer, which already owns the stub server and the await on the main looper. I am giving it a static call() and ok() with the same behaviour as Buyer's versions, with the unchecked cast now marked. I am also adding user(phone, password), which runs the registration sequence against the started server, and login(phone, password), which makes a user the same way and leaves it logged in the way LoginActivity does. The Buyer constructor then becomes a single line that takes the userid from TestServer.login(phone, "pw"). order() calls TestServer.call, and the remaining ok() uses come in through a static import. I could keep Buyer as the owner and have the other tests build a Buyer just to log in, but a Buyer means a shopper with a cart, and the community and money tests need only a user. The server-level helper is the right home for it.

The part that must not shift is the logged-in state. Buyer used to write the preference and set both UserState fields itself. After the move, that has to happen inside TestServer.login, probably in the same way, or screens opened afterwards will see no user. I will check the ordering there. Buyer set is_register before the userid and MoneyJobsTest did it the other way round, which should not matter, but the final state has to be identical. The password is also now a parameter of user() rather than a fixed "pw", and forgetPSW and login must both use it.

Buyer.ok was a public instance method. Any test that called buyer.ok(...) will stop compiling, so those callers need a look and should switch to TestServer.ok. The unused imports leave Buyer: UserInfo, UserState, PreferencesUtils, Consumer, Observer and Disposable. MoneyJobsTest drops its server field and its own call, and gains an @After that calls Buyer.settle. CommunityUser loses its copy of the sequence and keeps only its village binding, the gallery storage, the date picking and the dialog helpers.

While I am in Buyer, I will let row() delegate to Shopper.list, which probably does the same measure-and-layout as the current inline 480 by 2000 code, instead of duplicating it. I am also adding a static popup() that returns the application shadow's latest PopupWindow, for screens whose choices appear in a popup rather than a dialog.

There is no new behaviour to test here. The existing Buyer, money and community tests should all still pass, and that is the check. Each of them logs in with a distinct phone, so they also confirm that repeated calls to TestServer.login against one stub server produce separate users with the stored userid set. An error from any step should still surface as an AssertionError, as it does now.